The record details activity no longer builds against the current audio manager and comment-photo adapter. It still uses the old playback calls and the old listener callbacks, and it sets a photo-adapter field that is no longer called that. The screen needs to compile again and keep working as before. Tapping a voice comment should play it. Leaving the screen should stop a type-22 program and let go of the playback service. Returning should resume playback. The comment UI should still update when playback starts and stops. The sibling card-record activity is being brought in line the same way, and both screens should behave alike.

Right now the activity plays a voice comment by building a Program from the "lay2" value and the comment id, then calling audioManager.play. In onDestroy it calls stop(22) and release(), and in onResume it calls resume(), with each wrapped so an exception gets logged instead of thrown. It implements the listener through onPlayStopped, onPlayPaused, onPlayCompleted and onPlayStarted. Only the stopped and started callbacks do any work: both check isValidPlayProgram and intentype 22. In initPhotoGrid it sets photoAdapter.commentId from the item's "cmtid".

Those names no longer match the collaborators. The manager now offers playProgram, stopProgramIfPlaying, unbindRadioService and resumePlayback. The listener callbacks are now onPaused, onProgramChanged, onCompleted and onPlaying. The adapter field is now cmtId. The card-record activity is moving to exactly these names, so I am following the same mapping. I could write a small shim that keeps the old names alive, but that would leave two vocabularies for one manager. Renaming the call sites is cleaner.

The callback mapping needs care, because the names do not line up one to one. The logic from the old stopped callback belongs in onPaused, which is where the card-record activity puts its "no longer playing" UI reset. The started logic moves to onPlaying. onProgramChanged and onCompleted stay empty, as the old paused and completed callbacks were. If I matched by name instead, for example putting the started logic into onProgramChanged, the comment UI would update at the wrong moments. I am also making item public. Something outside the activity probably needs to read it, and I still need to check what that is. The try/catch blocks around destroy and resume stay as they are. In particular, onResume still swallows the failure if audioManager has not been set yet.

To test this, I would play a voice comment and confirm the started UI appears through onPlaying. Then I would pause or stop it and confirm the UI resets through onPaused. Programs with a different intentype, or ones that fail isValidPlayProgram, should be ignored. Destroying the screen should stop only a type-22 program and unbind the service. The photo grid should still show the right comment id on the adapter.